When the drug database snapshot import is cancelled, for example because its coroutine scope is cancelled, it is reported as a generic "Snapshot import failed" error. The sync phase then becomes FAILED instead of the cancellation stopping the work. Cancellation should stop the import cleanly, still remove the temp file, and not show up as a failure.

In DrugDbSync the import wraps its work in a catch of Throwable. That catch deletes the temp file and returns fail(ApiResult.Failure(AppError.Unknown(...))), which marks the phase FAILED. Kotlin coroutines signal cancellation by throwing CancellationException, so this broad catch swallows it. The coroutine carries on as if the import merely failed. A cancelled import then looks like an error to whatever reads the result, and structured cancellation breaks.

I don't want to narrow the catch or add a separate catch clause for CancellationException, because that would skip the temp-file cleanup or duplicate it. Instead I keep the single catch, call deleteFile(tmp) first, then rethrow when the exception is a CancellationException, and fall through to fail() for everything else. That needs the kotlinx.coroutines CancellationException import. A test should cancel an import midway and check two things: the temp file is gone, and the phase is not set to FAILED. It should also check that an ordinary exception still yields the Unknown failure.